Tapping an item on an events or blog page should do nothing special for now. Today an event tap opens the venue on the map, or the ticket link if there are no coordinates, and a blog post tap opens its link in the browser. These behaviours and the feed fields that back them (venue address and coordinates, post link) should go, so both pages are plain lists.

Right now EventsController overrides onItemClicked. It looks up the active feed item, and if the venue hasGPSMapLocation it calls showMap on ConduitFragAct with getLatitude, getLongitude and getAddress. If not, and the ticket URL isn't blank, it fires an ACTION_VIEW intent. BlogController does the same kind of thing with getLink. If I only dropped the overrides, the IVenue accessors and getLink would be left with no callers. So I'm also removing getLatitude, getLongitude and getAddress from IVenue and getLink from IBlogFeedItemData, plus their implementations in EventsPageDataImpl and BlogPageDataImpl. That includes the "link" parsing and the now-unused imports.

hasGPSMapLocation stays on IVenue and still reads "lat"/"lon", so the class doc keeps those keys and drops "address". The blog doc drops "link". Tapping should now fall through to whatever BaseCmsPageController does by default, and that default still needs a look. I also need to check that no other code calls the removed accessors. A test should confirm that parsing events and posts still yields title, time, image and the venue-coordinates flag.